The vehicle filter dialogs drive their toolbar and list through two oddly named calls: one that sets up the "apply" menu on the custom toolbar, and one that brings the single selected row into view in the filter list. The names say nothing about what they do, which makes these dialogs hard to read and change. The dialog should use the standard toolbar and recycler view calls for these two jobs. Menu setup and the scroll-to-selected behaviour should stay as they are.

Right now this dialog sets the toolbar title and calls `x(R.menu.menu_filter_apply)` on the `CustomToolbar` before setting the menu item click listener. When the radio group switches to the branch tab or to `rbDeviceType`, it clears that adapter's filter and puts the adapter on `recyclerFilter`. If `countSelected()` is exactly 1, it calls `t1(indexOfFirstChecked())` on the `BaseRecyclerView`. From the context, `x` inflates the menu and `t1` scrolls to a position, but the names are unclear. Anyone reading the dialog has to open those classes to understand it.

I'll call the inherited `inflateMenu` and `smoothScrollToPosition` instead. I could add my own well-named wrappers, but that keeps an extra layer the framework already covers. Before switching, I need to confirm that `x` does nothing beyond inflating the menu, and whether `t1` scrolls smoothly or jumps. If it jumps, this is a small visible change. The `countSelected() == 1` guard stays, so zero or several selections still leave the list position alone. With exactly one selection, `indexOfFirstChecked` should return a valid row.

The same two calls appear in the sibling dialogs: FilterDialog3, DeviceTypeFilterDialog, LiveTrackingFilterDialog, SystemLogFilterDialog and PoiFilterDialog. I'll update all of them in the same way, then search for any remaining callers of `x` or `t1`.

A test should check that:
- the apply menu item exists and its click is handled;
- switching tabs with exactly one item checked brings that row into view;
- with zero or two items checked, the list does not scroll.